The Amap geocoding lookup builds its request against a fixed, hard-coded host, so it cannot follow the host the rest of the app is set to use for Amap (for example, a test server or a proxy). It has to go through that same configured host. The place-candidate record has also renamed its type fields to clearer names, so this client must fill them under the new names. Otherwise the build breaks and search results lose their category. Place and geocode results should look the same as they do now.

The geocode function trims the key, returns an empty list if the key or the address is blank, and adds a city parameter only when the trimmed city is non-empty. It then builds the URL with the Amap host written directly into the string. Every other piece of the request is already parameterised, so the fixed host is the one part that cannot be redirected. I will build the URL from `AmapRequest.host` so geocoding uses the same host setting as the other Amap requests. Whether that value already includes the scheme and has no trailing slash still needs a look, because `/v3/geocode/geo` is appended right after it.

The two mappers, one for POI rows and one for geocode rows, read fields with a local `asText(...)` helper wrapped around `opt(...)`. I am switching them to the `asText()` extension called on the value itself. That reads better in a chain such as `.trim()` or `.ifBlank {}`, and it should keep the same null and JSON-null handling as the old helper. I need to confirm that the extension exists and behaves the same, and then remove the private helper if nothing else uses it.

`PlaceCandidate` now names its fields `typeCode` and `typeName`. Both mappers need updating to match: POI rows take their values from `typecode` and `type`, and geocode rows keep the constant "190301" and the `level` value, falling back to "道路" when it is blank. Any other code that reads the old field names, such as the ranker or the UI, probably needs the same rename.

The edge cases must not change. A location string that does not split into exactly two numbers returns null. A blank name returns null. A blank POI id falls back to a random UUID. Geocode ids stay "geo-lon,lat". Tests should check three things. First, the geocode URL starts with the configured host, and the city parameter is present only when a city is given. Second, both mappers fill `typeCode` and `typeName` correctly, including the "道路" fallback. Third, the null-returning cases still return null.